The rewarded-video dialog in the estimate-plans fragment refers to its ads types through short names that say nothing about what they are, such as c_2, d_2, l_2, m_2, q_2 and b_2, spread over packages like a9, i8 and o8. Nobody can tell from this code which parts of the Google Mobile Ads SDK it uses, and it probably does not line up with the published SDK API. The dialog should name the real SDK types for the rewarded ad, its load callback, the request, errors, reward item and initialization listener. Behaviour must not change.

Today VideoRecDialog keeps a field of type c_2 named interstitialAd. Its constructor calls MobileAds.initialize with an anonymous o8.c_2 whose onInitializationComplete takes a b_2 and does nothing. loadInterstitial builds an i8.f_2 through i8.f_2.a_2(), then calls c_2.load with the placeholder unit id "YOUR_REWARDED_AD_UNIT_ID" and an anonymous d_2. That d_2 defers failures (an m_2) to super. On success it stores the ad and attaches an l_2 full-screen callback whose methods only call super, including one taking an i8.a_2 error. The show path checks for null and calls show with a q_2 listener. When the reward (an a9.b_2) arrives, that listener starts Plan3Est.

The trouble is that none of these names say what they are. From the way they are used, c_2 with a static load and a show taking a reward listener is a RewardedAd. d_2 is its RewardedAdLoadCallback, l_2 is FullScreenContentCallback, m_2 is LoadAdError, q_2 is OnUserEarnedRewardListener, a9.b_2 is RewardItem, i8.a_2 is AdError, and o8.c_2 with o8.b_2 are OnInitializationCompleteListener and InitializationStatus. The request type i8.f_2 with its a_2 builder is AdRequest with AdRequest.Builder. Once I swap these in, the file reads as ordinary Mobile Ads code and probably compiles against the real SDK artifact.

One option the code hints at is to keep the short names and qualify them inline, the way i8.f_2 and a9.b_2 already appear. That leaves the file just as unreadable, so I will import the SDK classes by their real packages instead. These are com.google.android.gms.ads for the core types, .rewarded for RewardedAd, RewardedAdLoadCallback and RewardItem, and .initialization for the init listener and status. I will also keep the field name interstitialAd even though it holds a RewardedAd. Renaming it is tempting, but it would spread the edit beyond type references. I would rather do it separately, if at all.

The control flow has to stay exactly as it is. A null ad still shows only the toast. A failed load still leaves the field null with no retry. The full-screen callbacks still only call super. Initialization still does not block loading. Earning the reward still opens Plan3Est from getContext(). The placeholder unit id stays as it is; this work is about type names, not configuration. The override signatures need care, because onAdLoaded must take RewardedAd and onAdFailedToShowFullScreenContent must take AdError. If those are off, @Override will fail to compile rather than silently make a new overload, which is useful.

The same short names show up in the exercise adapters, which move to InterstitialAd, InterstitialAdLoadCallback and Glide for image loading. Those files build their request through AdRequest.a_2() rather than a Builder. That still needs a look to confirm it resolves the same way as AdRequest.Builder does here. There are probably other fragments or activities still using the i8, o8, a9 or t8 names, and they need the same treatment. Otherwise the project mixes both name sets and probably will not compile once the old packages are gone.

There is little logic to test, so the main check is that the module compiles against the Mobile Ads SDK and that no old short-name import is left anywhere. On a device with a test rewarded unit, I would confirm three things. A tap before the ad loads shows the toast. Once the ad is loaded, it shows. Earning the reward launches Plan3Est. Any test around the dialog should pin exactly those three outcomes.